When the EPG detail screen opens without a position argument, or with a position outside the valid range, the broadcast field is never assigned. Later accesses can then fail on an uninitialized property. The screen should always have a usable broadcast, empty if nothing matches.

Today the arguments give the position, and it stays -1 when the key is missing. The method that ends with the `?:run{ notFromDeepLink() }` branch resolves the broadcast from either the deep-link path or notFromDeepLink. Per the existing comment, notFromDeepLink's bounds check simply skips the assignment for an out-of-range position. `broadcast` is a lateinit property, so any later read in the fragment probably throws an uninitialized-property exception.

I could add else branches inside notFromDeepLink and the deep-link path, but there may be several ways to skip the assignment. One check at the end of the method, `!::broadcast.isInitialized`, covers them all. It assigns an empty `Broadcast()` without touching a value that either path already set. I also need to update the comment in the creation path to say an empty Broadcast is the fallback. I'm assuming Broadcast has a no-arg constructor, and that code reading its fields copes with defaults; that still needs a look. A test should open the fragment with no position argument and check that `broadcast` is an empty Broadcast and nothing crashes.